The flip timer sheet's composable and the helpers around it use parameter and field names that don't match what is passed in. The flag that hides the controls is called "isStopped". The keep-screen-on flag is called "isDynamicColor". The menu-expanded state is called "isKeepScreenOn". The exit callback is called "onTimerTap". The restart holder uses yet another unrelated set of names, and the dark-theme toggle's doc has to explain that its "dynamic color" field really carries keep-screen-on. Anyone reading or changing this screen is easily misled. I want every name to say what the value actually is, with behaviour left exactly as it is.

Right now `TimerScreen` in `TimerSheetKt` takes `isStopped`, `isDynamicColor`, `isKeepScreenOn` and `onTimerTap`, but the way each value is used says something else. Apart from change tracking and the restart holder, `isStopped` is only ever negated into `isRunning`, which goes into `FlipTopBar`'s third slot and the first slot of `TimerScreenKt.TimerScreen`. It acts as a "show only the counter" switch, and its inverse decides whether the controls appear. `isDynamicColor` feeds `DarkThemeToggleAction`, whose own doc admits the caller puts the keep-screen-on flag in that slot. `isKeepScreenOn` sits in `FlipTopBar`'s fifth position, right before `updateMoreVertMenuExpanded`, so it is almost certainly the overflow menu's expanded state. `onTimerTap` is handed to both the top bar and the timer body as the way out of the flip timer. I still want to confirm `FlipTopBar`'s and `TimerScreenKt.TimerScreen`'s declared parameter names to be sure these readings hold.

The cause is purely naming drift: each value landed in the right positional slot, but under a label from something else. `FlipTimerBodyContent` is worse. Its fields are `isRunning`, `isPaused`, `label`, `isCompact` and `isLandscape`, and none of those describe what it stores and replays into `TimerScreen`.

I will rename instead of reordering anything. The changed/dirty bit masks are tied to parameter position: `0x1c00` for the fourth argument, `0xc00000` for the eighth, `0x6000` in the second word for `onTimerTap`. The comment before the `FlipTopBar` call warns that reordering arguments means redoing the shifts. The restart lambda also calls `TimerScreen` positionally, passing `changed` and `changed1` through untouched. Keeping every position and every mask expression as-is means the skip logic and recomposition stay byte-for-byte equivalent. The renames cover:
- the four parameters, as `displayCounterOnly`, `keepScreenOn`, `moreVertMenuExpanded` and `exitFlipTimer`;
- the local `isRunning`, which becomes `controlsVisible`;
- the mask local `dynamicColorFlags`, which becomes `keepScreenOnFlags`;
- the comment explaining when the toggle action is rebuilt.

The other pieces must move in step. `DarkThemeToggleAction`'s field and constructor parameter become `keepScreenOn`, and its doc drops the apology about the mismatched slot. Its condition still reads `!isDarkTheme && !keepScreenOn` on the value captured at composition, so the dialog still appears when keep-screen-on is being switched on in a light theme. `FlipTimerBodyContent`'s fields and constructor take the same names as `TimerScreen` (`displayCounterOnly`, `isDarkTheme`, `title`, `keepScreenOn`, `moreVertMenuExpanded`), and its replay call passes them in the same order. Any other callers of these constructors or of `TimerScreen` probably need only a quick check, since positional calls don't care about names.

The main edge case is a mix-up during the rename, for example swapping two booleans in the `FlipTimerBodyContent` replay or in the `DarkThemeToggleAction` construction. The compiler would not catch that, because everything is `boolean`. So I will compare each positional argument list against the parameter list one by one. I will also confirm the invalidation condition still compares `keepScreenOnFlags == 2048` and the same bits of `dirty` and `dirty1`.

Tests should pin down behaviour that the renames must not change:
- With a light theme and keep-screen-on off, invoking the toggle calls `toggleKeepScreenOn` and then shows the recommendation dialog. With keep-screen-on already on, or with a dark theme, only the toggle fires.
- With `displayCounterOnly` true, the controls are hidden.
- The exit callback is the one both the top bar and the timer body invoke.
- A recomposition through `FlipTimerBodyContent` delivers the same values to the same parameters as the first composition.